Several methods in the activity and in the order helper build their result in a temporary local variable, assign to it in each branch, and return it only at the end. This adds noise and makes the control flow harder to read. Each of these methods should return its value directly where it is computed. The goal is simpler, more readable code, with behaviour exactly as before: the same values come back for the same inputs, and connections are still cleaned up.

Today onKeyDown declares a boolean b, sets it to true after web.goBack() when the back key is pressed and the WebView can go back, or to super.onKeyDown otherwise, and returns b at the end. isConnectInternet does the same with networkInfo.isAvailable() or false. getPictureData stores new String(data) in html before returning it. The stream-opening helper stores httpConn.getInputStream() in input. MyOrder.GetOrderId builds the id string in str first. None of these locals is used for anything else, so each is a redundant assign-then-return.

I'll return directly from each branch or expression. A larger restructure, such as collapsing isConnectInternet into a single boolean expression, would also work, but keeping the if/else leaves the change minimal and easy to review. The main edge case is getPictureData. Its return sits inside a try with a finally that calls conn.disconnect(). Returning new String(data) directly still evaluates the string before the finally runs, so the disconnect ordering does not change. Evaluation order is otherwise unchanged too: goBack() still runs before true is returned. There is nothing new to test. Existing behaviour should simply hold, with the back key navigating the WebView history when possible and isConnectInternet returning false when there is no active network. Other files with the same pattern are probably worth a look as well.